The `JsHandler` plugins name their parameters inconsistently. Some use `methodCall`/`callBack`/`callID`/`args`, others use `param`…`param3`, and the interface itself declares a different order. Every handler should use one clear, matching parameter naming so readers know which argument carries the JSON payload.

In ShowBottomTabPlugin, `jsMethod` takes `(methodCall, callBack, callID, args)` and returns `args`. `sendHandler` takes the same four names. Those names do not line up with the `JsHandler` interface, which currently declares `jsMethod(jsonStrParams, jsHandlerStr, jsCallback, jsErrorBack)`. Its last argument is named `jsErrorBack`, yet every plugin treats that fourth slot as the payload. The implementations are still correct because Java matches parameters by position, not name. The names, though, are misleading. The interface is being redefined as `(jsHandlerStr, jsCallback, jsErrorBack, jsonParams)` for both methods, with a note that `sendHandler`'s `jsonParams` is what `jsMethod` returned.

I'm only renaming parameters here. The order and types stay the same, so callers and overrides are unaffected and the behaviour should not change. `jsMethod` still returns its fourth argument. Any body reference to `args` in the rest of `sendHandler` probably needs renaming too; I should check. Every other plugin gets the same treatment. A test only needs to confirm that `jsMethod` echoes the fourth argument and that the project still compiles.